The goods detail view interface has misleading method and parameter names. showToast actually dials the phone number, showSpecDialog opens a quantity picker, and many parameter names don't match what they carry. Rename them so the presenter's calls read as what they do, with no change in behavior.

Right now, when the user taps call_phone_layout, GoodsDetailPresenter2 calls view.showToast(goodsDetail.getTel()). The fragment's implementation doesn't show a toast at all; it hands the number to NavigationUtil.callPhone. Likewise, the buy path calls view.showSpecDialog only when getQuantity() is above zero and eachLimit minus getBuyNumber() is above zero. That method opens a GoodsQuantityDialog starting at 1, not a spec picker. Anyone reading the presenter gets the wrong idea. The interface makes this worse with names like imgArray on an int text color, cartCount on a leftover-time string, and three "position" ints on openApplyLottery. It also has comments that apologize for those names instead of fixing them.

I'll rename showToast to callPhone and showSpecDialog to showQuantityDialog in GoodsDetailView, the fragment, and the presenter's call sites. I'll rename the other parameters to what they hold and drop the apologetic comments. The names I pick for the openApplyLottery and openCouponUseRange ids still need checking against how the presenter fills them. This is only renaming, so the limit check and its "超过购买限制，无法购买" message stay as they are. A test should confirm that tapping the phone layout reaches callPhone with the tel value and that the buy button reaches showQuantityDialog under the same conditions as before.